The dashboard's "Autores" card counts users who translate at least one series or volume. Tapping it opens the users list filtered to authors, but that list shows only users with rol_id 3. Translators who kept rol_id 5 are missing, and rol-3 users with no works are included. The subtitle also counts every visible user. The list and its count should match the card.

Right now, AdminUsersFragment.mostrar treats solo_autores as a role filter: it submits the visible users whose rol_id is 3. The subtitle is set from visibles.size, so in author mode it counts everyone who matches the search, not the rows actually listed. The card on the dashboard counts something else: the users who translate a series or a book. A reader whose translator request was approved keeps rol_id 5, so that person is counted on the card but left out of the list. A rol-3 account with nothing published shows up in the list even though the card does not count it. The fix is to filter by the traductor_id values taken from mainViewModel.allSeries and allBooks instead of by role, and to compute the subtitle from the rows shown. Because mostrar now reads the series and books, the fragment should re-render when either of those flows changes, not only when allUsers does. Combining the three flows covers this.

For the tests, I want a rol-3 author with a work, a rol-3 user with no works, and a rol-5 translator whose book is still in revision. The unfiltered list should contain all three. The author list should contain the author and the translator only, with the subtitle reading "2 usuarios". The dashboard test should also check that the subtitle matches the "Autores" card's count.